Several logic test classes each keep their own copy of the same small helpers. These cover summing the coins paid out, faking a 1280x720 screen, tapping, and a do-nothing GL. Some test classes even borrow these from unrelated test classes. The copies have already started to drift apart. The tests should share one definition of each helper, so behaviour stays consistent and a fix lands everywhere at once.

In ClassroomGamesTest there is a private static coinsPaid() that sums amount over Coin.coins. MeadowGamesTest has a byte-for-byte copy of it. The screen setup lives in BathroomTest, and other classes reach into MenuTest or BedroomTest for their own version. The tap helpers also differ. RoomsTest's version sets down/release but not touchX/Y and leaves isTouched alone. KitchenTest's version takes a float y and sets everything. The no-GL proxy is inlined in PetTouchTest.

The Headless class already exists as the shared test bootstrap, so it is the natural home. I'll give it coinsPaid, screen, tap, idle and noGl, and have the test classes call those. Here in ClassroomGamesTest I only delete the private copy and statically import Headless.coinsPaid, so the call sites stay unchanged. For tap I'll take the fuller KitchenTest behaviour, setting touchX/Y too and clearing isTouched. KitchenTest callers then need an int cast on y. I still need to check that RoomsTest's arrow tap behaves the same with the extra fields set.